In the catch talent ranking list, a row whose entry has no avatar URL keeps showing the avatar of whatever entry last used that recycled row. Rows without an avatar should show the fallback image, so nobody appears with another user's picture.

Right now the avatar block in CatchTalentTopAdapter runs only when item.avatarUrl is non-null, because of the safe-call let. When the URL is null, nothing touches adapter_rank_image. The RecyclerView reuses holders, so the ImageView still holds the bitmap from the previous binding, and a user with no avatar shows someone else's. The placeholder and fallback images set up inside the block never get a chance to apply.

I'm switching the safe-call to a plain let, so the Coil request is always built, even with a null data value. That covers the reset without a separate else branch that sets a default drawable. It also keeps one code path for the image, and any earlier load on the reused view is probably replaced by the new request. I still need to confirm that Coil resolves null data to the configured image and does not throw. A test should bind a holder with a URL, rebind the same holder with a null avatarUrl, and check that the view shows the fallback.